Zoom to a rectangle is meant to fit the rectangle inside the window with a little margin. Right now it zooms slightly too far, so the rectangle's edges touch or run past the window's edges. It should fit with room to spare on every side.

In zoomRect, I take the on-screen extents of the rectangle and compute a horizontal and a vertical zoom factor. Each is the window size plus ZOOM_HEAD_ROOM, divided by the extent. I then use the smaller of the two. Adding the head room makes the usable size larger than the window, so the zoom overshoots. The comment's example shows this: 200x100 px in a 1000x800 view gives 5.05 and 8.1, both above the exact fit. The head room has to shrink the usable area, so I subtract it instead. The same example then gives min(4.95, 7.9) = 4.95, and I update the comment to match. The rest stays as it is. Taking the smaller factor and returning early on an infinite z still handles the cases where one side or both are zero. One thing still needs a look: a window no larger than the head room would now give a factor of zero or less.

Tests that depend on the exact zoom factor will shift. One case is the snap test in ShapeJobsTest, where a click that misses the arc used to be checked against -100 with a tolerance of 1. I think that test is better compared against the world point round-tripped through worldToView and viewToWorld. It should pin down that the snap miss returns the pixel-quantised point, whatever the zoom is.